In the tag editor on the subject tagging screen, typing a space in the middle of a word goes wrong. If the field holds "poetryclassic" and I put a space after "poetry", I expect "poetry" to become a tag and "classic" to stay as plain text I can keep editing. Today the split does not come out that way. Tagging by typing a separator should work wherever the cursor is, not only at the end of the input.

In TokenSpanEditText the text watcher works out tokenStart and tokenEnd around the new input. When it sees a separator it sets finishingTag. Then it checks whether tokenStart equals tokenEnd - 1, which means only the separator was typed, and drops it if so. Otherwise it turns the range into a token. The trouble is that tokenEnd is probably taken from the end of the untokenized run, not from the cursor. When the space goes in mid-word, the finished token then takes in the text after the cursor too, here "classic". The fix I want is to set tokenEnd = selection as soon as finishingTag is true. That way the token ends where the separator was typed, and everything after it stays as non-token input. I'd rather clamp the end at that one point than rework how the range is scanned, because the separator-only check and the replace both read tokenEnd after it.

The case where the cursor sits at the end should still behave as before, since there the cursor and the end of the text should be the same. A lone separator should still be dropped. For the test, I open TagSubjectsActivity with q=poetry and clear the selected tags so the editor shows. Then I set the text to "poetryclassic", insert a space at index 6, and assert that getTokens() is ["poetry"] and getNonTokenInputText() is "classic".